The preference classes are hard to read because their names do not say what things are. In the icon picker, a plural array is called iconName, the array of icon file names is just icon, the dialog builder is called alertDialog, and the method that schedules the app restart after an icon switch is called setAlarm, as if it set a user alarm. The same kind of naming noise shows up in the neighbouring preference classes. I want the names to match what they hold or do, and the needless temporaries and casts gone, with no change in behaviour.

In IconPickerPreference, the dialog setup pulls the entries and entry values into two arrays. One is the field iconName, a whole array of display names. The other is a local called icon, which holds the file names. The code checks that both exist and are the same length, then builds one IconItem per index. The save path runs over iconName.length again to find the checked item. Because the field's name is singular and the local's name points to nothing in particular, it takes work to see that one array holds names and the other holds file names. That pairing by index is the main thing the code relies on.

I'm renaming the field to iconNames and the local to iconFiles, and updating the comment that explains why the index is valid for both lists. The null and length check stays exactly as it is, including its exception message. The loops still run over the same length, and the checked test is still preselected.contentEquals on the file value. The temporary IconItem variable in the build loop does nothing, so I pass the new item straight to icons.add.

setAlarm does not set an alarm. It posts a delayed Runnable on a Handler to restart the app after the icon-change alert. Calling it scheduleRestart says what it does. The comment next to the DONT_KILL_APP flag refers to it by name, so that comment has to change too. I'm choosing a rename over reworking the restart into something like AlarmManager, because this task is about clarity and must not change behaviour. The Handler, its delay, and the thread it runs on all stay the same.

In showIconChangeAlert the builder variable is called alertDialog, and then a second variable, restart, holds the created dialog only so it can be shown. Renaming the builder to builder and chaining create().show() leaves the calls and their order the same: setCancelable, setIcon, setTitle, setMessage, setInverseBackgroundForced, then show.

The same cleanup goes through the sibling classes. In ClickablePreference, mValue holds the "key" attribute, so it becomes mKey. A local called launchActivity actually holds the package name, so it becomes packageName. One-use temporaries for intents and FragmentUtil get inlined. In SamsungHealthMeasurementPreference the snake_case TextView field becomes currentChoiceLabel, and the redundant cast on findViewById goes. SamsungHealthPreference gets the same treatment: casts removed, a FragmentManager temporary folded into the call chain along with its now unused import, mConnectionListener renamed as a local, and upDateSharedPref renamed to updateSharedPref. That last rename touches the method's declaration and every place that calls it, so I need to check for callers elsewhere in the project before I'm done. After that, a project-wide search for the old names confirms nothing is left referring to them.

All of this is behaviour-neutral, so tests should confirm nothing moved. Picking an icon should still enable the matching alias and store the selection, and a restart should still be scheduled. Closing the picker before the grid has ever been built should still save nothing, because icons is still null at that point. Mismatched entry arrays should still throw IllegalStateException. The measurement label and the ClickablePreference rows should render as before. Compiling the project catches any reference I missed.